Several reader activity tests each repeat the same block of setup to get an owned issue. That block saves a signed-in user, grants an entitlement on the fake server, restores the session, runs the app-version check, and reloads the library to find the issue. The duplication is noisy and easy to let drift. Each test should obtain an owned issue in one step.

In IssueBrowseModeActivityTest the test first saves "reader@example.org"/"secret" through StartDriver.saveUser and adds the "i2001" entitlement on the ReaderServer. It then calls SessionManager.restoreUser(null), calls ApiClient.checkAppVersion with the current user's provider and the LibraryDatabase, and finally gets the Entitlement from LibraryManager.reloadLibrary().findIssue with an ArticleRef for "p200"/"i2001". NewIssueBrowseActivityTest, TextModeAndTocTest and LibraryDeleteListActivityTest carry the same five steps. That sequence is effectively "sync My Library for a user who owns this issue", so it belongs next to saveUser in StartDriver as a helper that takes the server, the pub id and the issue id, and returns the Entitlement.

I keep the step order exactly as it is, because checkAppVersion and reloadLibrary depend on the restored session. The email and password stay fixed inside the helper, since every caller uses the same ones. After the helper exists, this test no longer needs its imports of ApiClient, ArticleRef, LibraryDatabase or SessionManager. LibraryManager stays, because selectIssue is still called here. The behaviour should not change: the test still opens the issue at its first page and then moves to the next.